MillisLclHelper.millisSinceMidnight gives wrong results for timestamps that don't fall on today's local date. It measures from the cached midnight of today, not from the midnight of the timestamp's own day, so earlier times come out wrong. Any local-day epoch time should map to its true offset from local midnight.

Today MillisLclHelper keeps a cached millisMidnightOffset. It only recomputes it when millis lies more than DateUtils.DAY_IN_MILLIS past the cache, and then it uses LocalDate.now() rather than the date of millis. A time before the cached midnight therefore never triggers a refresh, and the result is negative or meaningless. A time far ahead refreshes to today's midnight, which is still the wrong day. There is also an off-by-one: a time exactly one day after the cache keeps the old offset.

I'll refresh whenever millis is before the cache or at least a full day after it. The new value is the start of millis's own local date in ZoneId.systemDefault(), computed through Instant.atZone, which also respects DST day lengths. Caching stays so that repeated calls on the same day stay cheap. In the test, a 2020-03-04 10:00 time in the test's zone must return exactly ten hours, right after a call for "now" has filled the cache with today's midnight.